StoreByCategory still builds its MainViewModel through the old factory, API helper and Retrofit holder under app.shop.client.data. Other screens are moving to the shared networking and view-model classes under app.network and app.viewmodel. This screen should use that same shared stack, so there is one way to obtain the view model across the app.

Right now StoreByCategory's onCreate wraps RetrofitBuilder.apiService in AppApiHelper. It passes that to ViewModelFactory and then asks ViewModelProvider for app.shop.client.data.viewmodel.MainViewModel. FavePage, ProductDetails, AboutStore, CartFragment, OffersOrders, OrdersDetails and ContactUs are all being moved to the same chain: RetrofitClient.apiHelper wrapped in ApiRepository, passed to AppViewModelFactory, resolving app.viewmodel2.MainViewModel. Leaving this one screen on the old chain keeps two copies of the wiring.

I'm only swapping the four imports and the constructor chain. I keep the nested ViewModelProvider(...).get(...) call as it is, with no local variable, so the rest of onCreate stays the same. The one risk is that app.viewmodel2.MainViewModel may not have the same LiveData and methods the StoreByCategory observers and listeners call. I still need to check that the offers and cart calls exist there. If a build plus opening the screen loads offers and updates the cart as before, that's enough.